Server endpoint addresses are typed out as full literal URLs in each screen, and the same user-info endpoint points at different hosts depending on the screen. The user center should request user info from the same configured address as the rest of the app.

Right now the user center fragment builds a params map with uid and loginkey, shows the progress dialog, and posts to a full literal URL for User/getUserInfo. That literal names a different host than the literals the integral shop, sign-in and profile screens use for the same call. Each screen carries its own copy, so they drift apart and there is no single place to change the server.

I'll route this call through a shared constant, ApiConstants.USER_GETUSERINFO, and import it, the same way the other screens are switching over. The api package already has a Constants class. I'm keeping endpoint paths in a dedicated holder so they stay apart from whatever else Constants holds. The request parameters and callback handling stay as they are. Only the target address changes, and for this fragment that probably means a different host than before. So I still need to check that the constant resolves to the server this screen should use. A test should pin down that the fragment posts to exactly the shared user-info address, still sending uid and loginkey.